Sharing the downline QR code is awkward and sometimes broken. When storage permission has not been granted yet, tapping share only brings up the system prompt. After the user allows it, nothing happens, and they have to tap share again. If the image cannot be saved to the media store, the screen crashes. It should show a message instead. The shared stream is also labelled as PNG, although the media store writes a JPEG. I want granting permission to carry straight on into the share sheet, a failed save to be reported, and the type to be correct.

Right now the share path asks for the storage permission with request code 40000. The comment says onActivityResult checks that code, but a permission grant comes back through onRequestPermissionsResult, which this activity does not override. So the grant is lost and the share never resumes. The rationale check also has a quirk: it asks about Manifest.permission.CAMERA rather than the permission passed in, so the rationale decision follows the wrong permission. The share code passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call can return null when storage fails, and the parse then crashes. Finally the intent type is "image/png", even though insertImage stores a JPEG.

The fix is to override onRequestPermissionsResult. On code 40000, with a non-empty result whose first entry is PERMISSION_GRANTED, it calls shareQrCode() again. I'd rather call the share method directly than simulate a menu click. I could have kept the user re-tapping, but that is the complaint. The shouldShowRequestPermissionRationale call should use the permission parameter, and the stale comment should name the right callback. When insertImage returns null, I show an OK dialog saying "Tidak dapat menyimpan QR Code" and return. The type becomes "image/jpeg". A denial or an empty result array simply does nothing.

The Bluetooth printer screen has the same re-tap problem, and it gets the same kind of callback. The downline test should stop clicking the menu item a second time and call onRequestPermissionsResult with the last requested code and a granted result. It should then assert that a chooser wrapping ACTION_SEND appears, with type "image/jpeg" and a stream extra.